The JSON-value helpers (converting to a vector, reading a length) are reached through the old FileUtils class and through several duplicate alias names. The conversation-info callback should use the single consolidated helper class instead, with identical behaviour, so the redundant aliases can go away.

Right now ConversationInfoCallback.onResult gets the result as a vector through FileUtils.toVector. It checks FileUtils.size(...) > 1 and then pulls the profiles and parts vectors from elements 0 and 1. The same helpers exist on BoundedBuffer as toVector and lengthOf. BoundedBuffer is also dropping its alias methods such as size, sizeOf, count, asVector and split. So I point this callback at BoundedBuffer.toVector and BoundedBuffer.lengthOf, as the other onResult handlers are doing. I keep the canonical names and do not restore an alias, because the aliases are the clutter being removed.

Behaviour has to stay the same. lengthOf gives 0 for null, so a non-vector result still fails the > 1 test. The element casts are unchanged. I still need to look through the rest of the project for remaining FileUtils.size or alias calls, since those would no longer compile. A test should pin down that a null result, a non-vector result, or a one-element result is skipped, and that a two-element vector is processed.